The welcome screen's Google sign-in path does not build: the welcome action calls a credential-request entry point that does not match what the credential view model offers, and the Firebase completion listener's type is off. Sign-in from the welcome screen should compile and start the credential request.

Right now `CredentialViewModel` builds a callback object from `googleIdTokenCredentialData`, `onCredentialRetrievalFailure` and `0`, and hands it on untyped. The Firebase sign-in task probably expects an `OnCompleteListener<AuthResult>`, so I will type it as that at the call site. That is narrower than reworking the callback class. I still need to check that the class really implements that interface. If it does not, the cast compiles but throws at runtime.

The other half is the caller. Branch 24 of `ActivityAction` calls `requestCredentials` with an argument order that does not fit. It needs to call `launchCredentialRequest(activity, WelcomeCallbacks, DispatchingBiAction, …)` in the declared order. Since only in-module screens should reach that entry point, I will also make it internal. That means checking that no caller outside the module uses it. In the same pass, the welcome "create" branch moves to the clinic-code screen, and the fallback branch writes to the renamed state field.

A test should pin two things. Branch 24 must reach `launchCredentialRequest` with the right callbacks in the right positions. The sign-in listener must accept an `AuthResult` task without a cast failure.